Several activities that page through results, including the videos screen, each have a method named showResult2 that refreshes the list after a later page arrives. The name only says it is a second "show result". It does not say what the method is for. That makes the paging flow harder to follow next to showResult, which builds the adapter. The method should carry a name that says it handles an appended page, used the same way in every activity that has it.

In VideosActivity, showResult creates the RecommendAdapter and attaches it to recyclervideos. showResult2 calls notifyDataSetChanged and clears the loading flag. It is the only place loading is reset, so the scroll listener cannot request another page until it runs. It is called from two places. One is the cached branch of the scroll listener, after jsonProcess on the cached response. The other is loadFromServer when extend is not 0. The name hides that role, and the comments have to explain it each time. I'm renaming it to showNextPage, because that states what it does. I'm not merging it into showResult with a parameter: showResult builds the adapter, and showNextPage only notifies the existing one and clears loading, so keeping them as two methods keeps those roles separate.

The rename has to be consistent. In this file, both call sites change, and so do the comments that name the method: the paging-threshold comment, the note in showResult that the adapter must exist first, and the note on the loading reset. GridActivity, VideoGridActivity and SearchActivity each define their own showResult2 with the same role, so they get the same rename. That keeps a single vocabulary across screens. Behaviour must not change, so nothing beyond names and comments moves. A check should confirm that no showResult2 references remain, that the project still compiles, and that scrolling to the end still appends the next page and releases loading.